The comment screens disagree with the rest of the app. Request bodies fill t_login through DeviceInfo.getLoginTime() instead of the login type that other requests send. Parent comment times are formatted with getMarginTime. Bring these requests and timestamps in line with the shared helpers so requests and comment times match everywhere.

In this file, the second-level comment request fills reqSeriesOfTwo.t_login from DeviceInfo.getLoginTime(). It sets uuid, equip_type 0 and uid from ThemeUtils the same way other screens do. The field is called t_login, and the same request-building code elsewhere is moving to DeviceInfo.getLoginType(). CommendLev2Activity, RecordCommendActivity, PhotoCommendsActivity, NetRequests and RelativeNewsRequests are all being switched. So I use getLoginType() here too rather than leave a stray caller on the old accessor. The parent comment's time label currently goes through SettleTimeTools.getMarginTime(commendLev2.create_time). CommendsAdapter and CommendLev2Activity are moving to getMarginTimeWithinDay, so this header should match them.

I keep the change narrow: the other request fields and the nickname and content bindings stay as they are. Whether getLoginTime() still has other callers, or can go, still needs a look across the project. A test should check that t_login carries the login type. It should also check that a comment's create_time renders in the same format here as in the adapter.